The test for the appstore coin-balance receiver sends a broadcast through the context and idles the main looper, hoping the manifest-declared receiver picks it up. Whether that actually reaches the receiver depends on how the test framework handles explicit broadcasts, so the test may not exercise the real path. I want it to reliably deliver the appstore's explicit broadcast to the receiver the manifest declares, and to fail if the manifest doesn't declare it.

Today `report` builds an explicit intent aimed at `AppstoreCoinBalanceReceiver`, optionally adds the `coinValue` extra, calls `context.sendBroadcast` and then `ShadowLooper.idleMainLooper()`. That depends on the test framework routing an explicit broadcast to a manifest receiver, which is probably not reliable. I could call `new AppstoreCoinBalanceReceiver().onReceive(...)` directly, but then the test would still pass if the manifest entry were missing or pointed at a different class. So I'll look the component up through `getPackageManager().getReceiverInfo(intent.getComponent(), 0)`, which throws when nothing is declared. Then I instantiate whatever class `ActivityInfo.name` names through its no-arg constructor and invoke `onReceive` with the same context and intent. Delivery becomes synchronous, so the looper idling and the `ShadowLooper` import can go.

The lookup and the reflection throw checked exceptions, so `report` and `balanceIsKeptAndObserversHearIt` both need `throws Exception`. Any other test in the class that calls `report` still needs a look for the same reason. The null-coins path stays as it is: no extra is added. The tests should still check that the balance is stored and that observers hear it. A missing or wrong manifest declaration should now make them fail.